The call screen no longer builds against the current call handler. `CallHandler` now exposes several values as Kotlin properties instead of getter methods: call type, init-completed, answer-call, camera-error and the RTC helper. `Conversation.getPhoneNumber` also now returns a nullable result. `CallActivityView` still calls the old getters and uses the phone number as if it could never be null, so the module fails to compile. The call UI (partner name, connect state, video surfaces, camera restart) should work exactly as before, with no change in behaviour for users.

`CallActivityView` reads a number of values from `callHandler` through Java-style accessors: `getCallType()`, `isInitCallCompleted()`, `isAnswerCall()`, `isHasErrorCamera()`, and `getCallRTCHelper()?.getStringeeCall()?.eglBaseContext` when it builds the remote and local video surfaces. The handler's shape has changed, probably as part of its move to idiomatic Kotlin. These are now properties (`callType`, `isInitCallCompleted`, `isAnswerCall`, `isHasErrorCamera`, `callRTCHelper`, `stringeeCall`), and the old call sites no longer resolve. `CallNotificationManager` hits the same break with `timeCallConnected`, which suggests the change is consistent across callers. Some members, such as `isEnableSpeaker()`, `getLocalStream()`, `getRemoteStream()`, `isEnableVideoCall()`, `checkRestartCamera` and `enableCameraWebRTC`, stay as functions, so I leave those calls alone.

The fix is to switch each call site to property access. I don't add compatibility getters on the handler, because that would keep two spellings of the same API alive. For the EGL context, `callRTCHelper` is now non-null, so a safe call on it would only draw a warning. `stringeeCall` can still be null before the call object exists, so I keep `?.` there. The trailing `?: return` still means no surface is created without an EGL context, which is what the comment in `createRemoteSurface` promises.

`conversation.getPhoneNumber(activity)` now returns a nullable `PhoneNumber`, and `showName` is read from it right away. I add `!!`, the same choice made in `CallNotificationManager` and `checkActionPhoneNumber`. Before, a missing number would have failed at the dereference anyway, so this keeps the current behaviour instead of quietly showing an empty name. A null-tolerant fallback could be worth a separate look later, but it is out of scope for a compile fix. `callType` is a `val` initialised at construction from `callHandler.callType`. This is the same evaluation point as before, so any timing behaviour stays the same.

A test should check the following. The view applies `initCallState` and `bindCallState` immediately when `isInitCallCompleted` is already true. `isAnswerCall` is picked up during binding. Both video surfaces are skipped cleanly when `stringeeCall` is null and created when it has an EGL context. The camera restart path runs only when `isHasErrorCamera` and `isEnableVideoCall()` are both true. Beyond that, the module needs to compile with the other changed callers.